The home feed's footer (loading spinner and retry row) is wired through a paging convenience helper, so how the append load state reaches it is hidden. The fragment should make that wiring explicit while keeping the footer after the last story and retry working.

Right now HomeFragment builds a FooterLoadStateAdapter whose retry goes through HomeRefreshAction to adapter.retry(), then hands the RecyclerView adapter.withLoadStateFooter(footerAdapter). That one call does two jobs out of sight: it feeds the append LoadState into the footer and concatenates the footer after the list. I want both jobs visible in this fragment. I could keep the helper and add a second listener beside it, but then the footer's state would have two writers. Instead I register a load state listener on the adapter that sets footerAdapter's load state from loadStates.getAppend(), and I give the RecyclerView a ConcatAdapter of adapter followed by footerAdapter. From Java the listener must return Unit.INSTANCE, so I need to import kotlin.Unit if the file doesn't already, along with ConcatAdapter.

Only append state drives the footer, as before. Refresh and prepend still don't show it. The source selection below this block, pagedStories versus mostReadSection, stays as it is. A test should check three things. The footer appears only after the last item while append is Loading or Error. It hides on NotLoading. Tapping retry in the error state calls adapter.retry().